The view model factory still resolves every view model through our own `ContextUtils.resolveViewModel` and gets its scope from `AndroidUtils.getScope`. Koin's Android libraries already provide both. Several other screens are being moved off these in-house helpers at the same time, and the factory is one of the larger remaining users.

I want it to call Koin's resolution directly. It must behave exactly as it does now: the same class for each index, the same owner store, the fragment's creation extras and scope, and the `LoggingViewModel` fallback. That lets us retire the wrapper helpers and keep view model lookup consistent across the app.

The factory is a `when` over an index. Every branch calls `ContextUtils.resolveViewModel` with a class, the view model store of whatever `ownerProvider()` returns, `fragment.defaultViewModelCreationExtras`, a null, the scope from `AndroidUtils.getScope(fragment)`, and a final null. Indexes 25 to 28 and the `else` branch all resolve `LoggingViewModel`, so any out-of-range index falls back to it. Several indexes map to the same class, for example `SalesMenuSettingsViewModel` at 2, 5, 9, 11, 13, 19 and 23.

The helpers add a layer of indirection over Koin. The rest of the app is moving to call Koin's API directly, so this file should follow. Koin offers `resolveViewModel` in `org.koin.androidx.viewmodel` and `getKoinScope` as an extension in `org.koin.android.ext.android`. Using them directly means one fewer in-house surface to maintain.

The main point to get right is the argument order. Koin's `resolveViewModel` takes a key slot after the store and before the extras. Our wrapper has no such slot. I pass null there, which probably gives the same default key the wrapper used. With the default key, two indexes that name the same class against the same owner's store should keep getting the same instance. I should confirm this against what `ContextUtils` did before relying on it.

The remaining slots map the same way as before:
- The qualifier stays null.
- The scope becomes `fragment.getKoinScope()`.
- The parameters stay null.

`resolveViewModel` is marked as internal Koin API, so the file needs a file-level opt-in for `KoinInternalApi` rather than an annotation on each call. The same opt-in appears in each screen migrated alongside this one.

I considered a small local wrapper to cut the repetition across the thirty branches. I am not adding one, because that would just rebuild the helper I am removing. Keeping the call sites literal also lets them match the other migrated files. In those files the same change is paired with `ViewBindings.findChildViewById` and the standard `onEach`/`launchIn`/`launch` coroutine extensions.

Some things stay exactly as they are:
- Index 4 still resolves the aliased `LocationPickerSelectLocationViewModel`, not the sales `SelectLocationViewModel`.
- The `else` fallback is unchanged.
- Index 22 names `UpdateShippingCostUseCase`, which is unclear for a view model factory. I leave that branch as it is, since this work is only about how resolution is called, and flag it for a separate look.

With this file moved over, the old `ContextUtils` and `AndroidUtils` imports here go away. Whether the helpers themselves can then be deleted needs a project-wide search.

A test should drive the factory for each index with a fake owner and a fragment that has a test Koin module. It should assert the following:
- Each index returns an instance of the expected class.
- Repeated resolution against one owner's store returns the same instance.
- Two indexes that map to the same class share that instance.
- Negative indexes and indexes above 28 yield `LoggingViewModel`.
- The fragment's scope is what resolves scoped dependencies, checked with a scoped definition that is only reachable through that scope.